Several callers can't compile or run today because the shared constants class lacks things they use. AdPlaybackState's equality needs a default version and base-36 bundle field keys. The WAV output reads the SDK level under its own name. It also needs to scale a large value by a ratio without the product overflowing. These should live alongside the existing shared constants.

The constants class today offers a private constructor, a non-negative check, DEFAULT_FLAG, sdkInt and its alias version for the frame readers. It does not offer what AdPlaybackState and the WAV output call. Those are a default version for equality, media3-style field keys written as base-36 numbers, the SDK level under SDK_VERSION, and a scaling helper like media3's scaleLargeValue. I'm adding them here next to the existing aliases rather than spreading them over the callers. Nothing gives a version, so it is 0. The key is Integer.toString(field, Character.MAX_RADIX), which is base 36, so the keys match media3's.

For scale, a plain long multiply can overflow, so I multiply as BigInteger. I then divide as BigDecimal at scale 0 with the caller's RoundingMode. That means the result honours FLOOR, CEILING, HALF_UP and so on, and UNNECESSARY throws if the division is not exact. A zero divisor throws ArithmeticException, and a result beyond long range is cut down by longValue.

Tests should pin down a few things: a product past Long.MAX_VALUE that still fits after dividing, rounding in each direction, and negative values under FLOOR versus DOWN. They should also check that requireFlag(35) gives "z" and requireFlag(36) gives "10".